The ranking screen's load-more effect, along with similar keyed effects on other screens, goes through an unclearly named helper, OIloIlOOOOO, with argument orders that differ from call to call. That makes it hard to tell what the effect is keyed on. These calls should use the standard Compose launched-effect API so the behaviour is readable and easy to check.

In RankingScreenKt the load-more check runs through OIloIlOOOOO.ooOOOOOOOOO(value, b, integer, o1, composer). The comment says it re-runs whenever the trigger, the flag or the item count changes, which is the contract of a three-key LaunchedEffect. Other call sites use sibling helpers such as OoOOOOOOOOO and IoOOOOOOOOO, and those put the composer first or last. The helpers hide the real API and make argument order easy to get wrong. I'm calling EffectsKt.LaunchedEffect directly with the three keys, the remembered Function2, the composer, and 0 for the changed bits, and I'm adding the EffectsKt import.

The keys must stay in the same order and the remembered block must stay the same lambda instance, so restart behaviour doesn't change. The same swap applies to the one- and two-key call sites elsewhere, and at the OoOOOOOOOOO call sites the composer has to move to the end. A test should confirm that load-more fires again when the item count changes and does not fire again on a recomposition where none of the keys changed. Whether the OIloIlOOOOO helpers are still used anywhere still needs a look.